The game's shared constants class holds gameplay values under names that suggest layout, such as borderWidth, paddingPx, gap, indent and tabWidth. In practice the monster and hero classes use them for facing direction, walking speed, attack timing and how long damage numbers stay on screen. Anyone reading Monster2, Monster or Hero has to look up each value to learn that "borderWidth" means "facing left". These fields should get names that say what they control, and every use should be updated. Behaviour must stay exactly the same: same values, same movement, same facing logic.

Monster2 sets its default direction with setDirection(UiConstants.borderWidth), even though the comment beside it says "默认朝左" (face left by default). In faceTarget and in the patrol case of its update logic, it compares facing against borderWidth and paddingPx to tell left from right. It moves centerX by UiConstants.gap each tick, and it sets the popup duration of a damage entry from UiConstants.tabWidth, which the comment calls 显示帧数, display frames. So borderWidth (3) acts as the left-facing code and paddingPx (4) as the right-facing code. gap (4) is the walking step and tabWidth (7) is a frame count. None of that has anything to do with layout.

The problem is only one of naming. The values in the static initializer are right, but the names mislead. Readers think these are UI sizes, and someone could "fix" a border width and quietly change how monsters face or move. Hero uses the same fields in the same way: direction on state changes, indent as its attackTimer reset, and tabWidth for the damage and restore popups.

I'll rename the fields in UiConstants themselves and keep their types and values. borderWidth becomes facingLeft, paddingPx becomes facingRight, gap becomes walkSpeed, tabWidth becomes numberPopupFrames, and indent becomes attackFrames. bodyHeight, smallGap and margin also need names that match their use. groundY, cameraHalfStep and platformSpeed are probably right, but I should confirm each against its callers before settling. I could instead add new fields and keep the old ones as aliases, but that would leave two names for one value and invite drift, so a clean rename is better. Moving facing into an enum would be cleaner still, but facing is compared as a byte and passed to CharacterSprite as a byte. That would be a larger change than the job needs.

There are edge cases to watch. walkSpeed and platformSpeed both hold 4, as do facingRight and walkSpeed. A mechanical find-and-replace on values would go wrong, so I have to rename by identifier and check each use site by meaning. Monster2 passes facing straight into the CharacterSprite projectile, so the byte type must stay. Hero casts numberPopupFrames to byte for restoreFrames, and that cast is still valid. The flip values given to attackEffect.setFlip are literals (0 and 1), not these constants, so they do not change.

Every reference has to move together or the build fails. That covers Monster2, Monster, Hero, and whatever other files read groundY, cameraHalfStep, platformSpeed and the other renamed fields. Because the fields are public statics, the compiler will catch any reference I miss, which makes the rename safe to do completely.

A test should pin down that behaviour is unchanged. It should check that a freshly built Monster2 faces with value 3 and turns to 4 when the target is to its right. In patrol mode it should move centerX by 4 per step and clamp at leftBound and rightBound. A damage entry should carry 7 as its frame count. The same checks for Hero's attackTimer (5) and popup frames would confirm the constants kept their values.